Rapid repeated taps on a control guarded by id-based click limiting are only blocked every other time. After a blocked tap, the next fast tap gets through as if it were fresh. Continuous fast tapping on the same id should stay suppressed for as long as taps keep arriving within the interval.

In isRepeatClickById, the first call with an id stores the current time in lastClickTimes and returns false. The second call compares against that stored time, decides whether it is a repeat, and then removes the entry. So the third call finds no entry and is treated as a first click, recording the time and returning false. Calls therefore alternate between "record" and "check". A user hammering a button gets every other tap through, which defeats the debounce. The cause is the remove on the check branch.

I plan to update the timestamp on the check branch instead of removing it, so each call compares against the previous call's time. The alternative of keeping the original timestamp would never block again once the first tap ages out, and re-recording matches "time since last tap". I also need to replace the method comment that describes the alternation.

A test should check that three or more calls within the interval return false and then true, true. A call made after the gap exceeds time should return false again. The map now keeps entries indefinitely. That probably needs a look if ids are unbounded.